Writing a music video's delay file fails silently today. The legacy-delay migration can only tell whether a write worked by checking afterwards whether the file exists on disk. Callers should learn directly whether saving the delay beside the video succeeded. The migration should then decide from that whether to drop the old preference entry, so a legacy delay is never lost when the write fails.

Right now writeMvVideoDelayFile wraps writeText in runCatching and discards the result, so it returns Unit. migrateLegacyMvVideoDelays works around this. It writes, then calls mvVideoDelayFile(path).isFile, and bails out with return@forEach before editor.remove(key) when the file is missing. That is an indirect check. A failed write can still leave a file in place, for example when writeText creates the file and then throws partway through writing. The legacy key would then be removed even though the delay never made it to disk. The runCatching already knows whether the write succeeded, so I'll return its isSuccess and document that the function gives false when the file could not be written.

The migration then branches on that return value and keeps the legacy key when the write fails. The condition that guards the write stays as it is. If path equals videoPath, the delay is null, the video file is missing, or a delay file already exists, no write happens and the key is removed. Other callers of writeMvVideoDelayFile probably ignore the result, and they still compile, but they are worth a look to see whether any of them should surface a failure. A test should check that a write into a non-writable or missing parent directory returns false and leaves the legacy preference entry in place, and that a successful write returns true and removes the entry.